The phone call test checks that tapping mute keeps the microphone's speech out of the call transcript. It never checks that the same button brings the microphone back. A mute that cannot be undone would go unnoticed, and that would be a serious call bug. The test should cover unmuting as well.

Today the test taps ig_mute, lets PhoneDeductionManager's time run on by six seconds, and asserts that no line of mine in PhoneTranslateDataManager mentions "tomorrow". After that it clears the ShadowAudioRecord source and moves on to the recording part. Nothing proves that the toggle goes back. If the mute state were stuck, or the audio path were never resumed, every check would still pass.

I'll tap ig_mute a second time, before the source is cleared. Then I'll feed new speech with LiveVoiceTest.microphoneHears("i need a doctor") and wait for a line that is mine and contains "doctor". I'll use a different phrase so the new line can't be confused with the muted "tomorrow" audio. I'm waiting with StandIn.clockUntil rather than idleUntil, probably because recognition runs on clock-driven frames, as the other live voice tests do. The step of 50 and the 20000 limit follow LiveVoiceTest. The clearSource call stays after this block, so the recording part later in the test is unaffected.